The listener classes for pull-to-refresh lists do not compile. They import and implement the nested listener interface under a `$`-joined name that javac cannot resolve. They also mark some methods `@Override` even though those methods override nothing. We need these list screens to build again, starting with the community tab's refresh listener.

The community tab's anonymous-style listener class imports `XListView$IXListViewListener` and implements it by that binary name. Java source cannot name a nested type that way, so the import fails. It needs to import `XListView` and implement `XListView.IXListViewListener`. The class also puts `@Override` on `onScrollPosition(int)`. That method is probably not declared on the interface, so the annotation is a compile error too. `onRefresh` stays as it is and keeps calling `outer.loadAllData()`.

I could try to make `onScrollPosition` a real interface method instead. But the other listeners carry assorted extra callbacks, such as `onScrollStateChanged`, `onTabSelected` and `onTabChanged`, and those can't all belong to one interface. So the cleaner fix is to drop the stray annotations and leave the methods in place as harmless no-ops. The sibling listener and fragment classes need the same import and `implements` fix. A successful compile of these classes is the real test. Beyond that, a refresh should still call `loadAllData`.